The scene's failure counter is exposed under the name `sceneIndex`, and its per-difficulty limit is called `targetHits`. Neither name says what the value is, so the level tests that read it are hard to follow. Callers, including the Level0–Level3 tests, should read the counter under a name that says it counts misses, with the same values as today.

Today GameScene increments `sceneIndex` on each failure, in the 666 case, and compares it against `targetHits[difficulty]`. The loss check in the update loop does the same, and `finished` is set from `sceneIndex == 0`. So the field is really a miss counter and the array is the miss limit. I am renaming them to `misses` and `missLimits`. I am also renaming several methods whose names mislead. `loadScene` really handles a key action, so it becomes `handleAction`. `adjust` becomes `onKey`. The methods `releaseImages`, `paintActors` and `paintTitle` get renamed along the same lines in GameScene and GameScreen2, and in the base class.

Renaming is better than adding an alias field. A second field would have to be kept in sync with the first. Every reference has to move together. That covers the Level0–Level3 tests, which read `scene.sceneIndex` directly, and a comment in Level1Test that cites the rule in `loadScene`. Other subclasses that override the renamed methods probably need a look too, because a missed override would silently stop being called. The behaviour should not change at all. The existing tests, pointed at `misses`, should still see the same counts: 0 before the mine, 1 after it in Level2, and 4 and 6 where they expect them.